BodyEffectManage takes the face-effect repository as a flow that is assumed never to hold an empty value. The repository may not exist yet when body effects are set up, and the owning view model now exposes it as possibly absent. Body-effect management should accept that case and report "no current face effect" while the repository is missing, rather than assuming one is always there.

Right now BodyEffectManage declares faceEffectRepoFlow as StateFlow<FaceEffectRepository>. It builds mFaceEffectFlow with memberStateFlow, taking it.curFaceEffect from each repository as a non-null FaceEffect. The callers are moving to nullable repository flows; BeautyEffectRender's editEffectItemRepo, for example, now has type StateFlow<EditEffectItemRepository?>. The non-null parameter no longer matches that. I will make the parameter StateFlow<FaceEffectRepository?> and mFaceEffectFlow StateFlow<FaceEffect?>.

For deriving the flow, memberFlowAsStateFlow is already used elsewhere. FilterEffectViewModel uses it on its nullable repository flow with a receiver lambda that returns a member flow (commonEffectFlow), and it no longer passes an explicit initValue. That helper probably flattens a nullable repository into the current value of a member flow, giving null when the repository is null. That fits curFaceEffect if it is a flow on the repository. I still need to confirm that. I also need to check that every reader of mFaceEffectFlow in this class handles null, and that the constructor call site passes the nullable flow.

A test should check three things. mFaceEffectFlow should emit null while the repository flow holds null. It should show the repository's face effect once one is set. It should follow updates to curFaceEffect.